The signature footer in CommentFaireActivity (the astre image above "Victor & Gaspard") spells out the fully qualified android.widget.LinearLayout three times. That makes the block noisy and hard to read. It should read cleanly, and the screen must look and behave exactly as it does today.

Today the footer is built as a vertical LinearLayout, centred horizontally, with top and bottom padding from Ecran.dp. It holds a 72dp ImageView of R.drawable.astre_signature at 0.8 alpha, then the names text. Every reference to LinearLayout, its VERTICAL constant and its LayoutParams uses the full android.widget prefix. That is only a readability problem. The fix is purely cosmetic: refer to LinearLayout by its simple name for the container, the orientation constant and the image's layout params. The padding, gravity, sizes and alpha stay as they are.

For this to compile, LinearLayout has to be imported at the top of the file. I still need to check whether an import is already there and add one if not, and check that no other LinearLayout type is imported that would clash. The ImageView reference keeps its full android.widget prefix here, so I'll leave it alone rather than widen the change. There is no new behaviour to test. A successful build and a quick look at the screen confirm the footer renders the same.